The test base starts the MIDlet in the headless host, but the host's own frame loop keeps running next to the tests' canvas. Tests therefore have to sleep a fixed time before the main menu shows, and they can race the live loop. Setup should wait until the splash is gone, then leave the host canvas idle, so that tests drive the game on their own.

Right now the static setup calls Headless.main, grabs Widget2.display as hostCanvas and its midlet, and stops there. The host's frame loop keeps ticking beside the fresh canvases that tests build. StartTest covers that with a fixed 2600 ms sleep before reading the main menu text. The world tests I'm adding run the simulation for many steps and check stocks, timers and pending prompts. A second loop changing shared state behind them would make their results flaky.

So in setup I read the host's screen and poll its scene every 50 ms. I stop when it is no longer a Splash, or after 100 tries. Then I call hostCanvas.stop() and sleep briefly so a frame already in flight can finish. Polling beats a longer fixed sleep because it is both faster and more reliable. The cap keeps a broken splash from hanging the suite, and StartTest's menu assertion still catches that case. StartTest drops its sleep and now only checks that hostCanvas shows the menu items. The doc comments need updating to say the loop is stopped.